The test suite has grown wordy. In the small value types test, a throwaway supplier variable exists only to be checked once. An anonymous interface stub spreads more than a dozen trivial overrides over one line each, so the few overrides that matter get lost. I want these tests tightened so they read quickly. Behaviour and coverage must stay exactly as they are.

The test now builds a `SupplierTask("sup") { 250L }` into a local, then asserts that `execute()` gives 250 and `async` is false. Nothing else uses that local, so I can build the task inline and use `run { listOf(execute(), async) }`. That keeps the same two values compared against `listOf(250L, false)`. The `ActionTask` check stays as it is, because its `runs` counter is read after `execute()`. The stub object keeps its first overrides, the ones that index into `s` (`getKey`, `getAlternateKey`, `getConfig`) and that the test depends on. These stay one per line so they remain visible. The rest return null, false, "" or `this`.

I'll group the rest by kind on a few lines joined with semicolons: the null getters, then the boolean `is…` ones plus `getName` and `getAlias`, then the two `with…` methods returning `this`. Reordering members inside an object literal has no effect in Kotlin. Each override has to keep its exact return value and signature, including the nullable `Tag?` and `String?` parameters, so the object still satisfies its interface. I'll also check that none is dropped; the count before and after must match. There is no new behaviour to test, and the existing assertions must pass unchanged. This matches the same compaction being done across the other test files.